The Koin factory for SoldeLinAlarmStore, like the home-appliance DI factories, is typed against an unclear parameter type, a_2, instead of Koin's own parameter holder. These factories should use Koin's standard parameter type so they fit Koin's definition signature and read clearly.

QuickActionDi45 implements Function2<Scope, a_2, SoldeLinAlarmStore>. Its invoke builds a KeyValueSoldeLinAlarmStore from scope.get() and never reads the parameter. What a_2 stands for is unclear from its name. Koin hands its definitions a Scope and a ParametersHolder, so a factory typed against a_2 probably only lines up with Koin if a_2 is aliased to or wraps that type. That is fragile and hard to follow. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is. I'm keeping the object form and not turning it into a lambda val like the HomeApplianceDIModule1_* factories, so the existing call sites still compile.

The same swap is needed in every factory that still names a_2. Once that's done, I need to check whether anything still depends on vm.a_2 before anyone removes it. Some KDoc still mentions "the a_2 parameter" or "the a_2 argument", for example on HomeApplianceDIModule1_31 and HomeApplianceDIModule1_3, so those comments probably need updating too. A test should resolve SoldeLinAlarmStore through Koin and assert that it is a KeyValueSoldeLinAlarmStore.